StartApp's view dump prints the rows of an AdapterView with its own adapter loop, while Launcher has a rows helper that turns a list's rows into text but only accepts a ListView. Two copies of the same logic can drift apart. The dump and the helper should produce identical row text for any AdapterView.

Today the dump in StartApp fetches the Adapter from any AdapterView and prints each getItem(i), concatenated into the output line. Launcher.rows does almost the same thing, collecting adapter.getItem(i).toString() into a List<String>, but its parameter is a ListView and it reads a ListAdapter. That narrow signature is probably why the dump reimplemented the loop instead of calling the helper. I'll widen rows to take AdapterView<?> and read a plain Adapter, which is all the loop needs. Then the dump calls Launcher.rows and prints each returned string with its index. The Adapter import in StartApp goes and java.util.List comes in.

The null-adapter guard moves into rows, so a view without an adapter yields an empty list and prints nothing, same as before. One difference: rows calls toString() directly, so a null item now throws where string concatenation printed "null". Existing ListView callers still compile because ListView is an AdapterView. A test should dump an AdapterView that is not a ListView, such as a Spinner, and check that the printed rows match its adapter items.